Every activity builds the same per-attempt log directory by hand (workspace root, then job id, then attempt number) before setting the job log MDC. The job log path layout should be defined in one place so callers pass the job id and attempt, and the layouts cannot drift apart.

Right now DiscoverCatalogActivityImpl, InvokeOperationsActivityImpl and ReplicationActivityImpl each build the path themselves. Each resolves the job id against workspaceRoot, then String.valueOf of the attempt number, and passes that directory to LogClientManager.setJobMdc. LogClientManager then appends LOG_FILENAME and puts the result under JOB_LOG_PATH_MDC_KEY. The layout rule, workspace root then job id then attempt number then logs.log, is split between every caller and the manager. I'd rather setJobMdc take workspaceRoot, the job id and the attempt number, and build the full path itself. Keeping the Path parameter and adding a helper would leave the duplicated resolve calls in place.

The resulting path must stay exactly the same, or existing log readers will break. Every caller of the old signature, including ones outside these three activities, probably needs a look. A test should pin the MDC value to workspaceRoot/jobId/attempt/logs.log for a given job and attempt.